The persistence handler for customer billing comments is full of redundant downcasts. The load, remove and after-store hooks already receive a CustomerBillingComment, yet each one casts it to that same type. This produces compiler/IDE warnings and clutters the code. I want the warnings gone and the behaviour left exactly as it is.

The hooks in this class, including remove(PreparedStatement, long parentID, CustomerBillingComment po) and probably the load and actionsAfterStoreObject variants too, are now typed on CustomerBillingComment. That is most likely because the base class is generic over the object type. So the explicit casts of po back to CustomerBillingComment do nothing and only cause "redundant cast" warnings. I'll just assign po directly to the local variable. I'm keeping the locals rather than inlining po, because that keeps the edit small and leaves the comments about parameter order in place.

I need to confirm that each of these methods really has po declared as CustomerBillingComment. If any of them still takes the base type, dropping its cast won't compile. The compiler will catch that case. Runtime behaviour stays identical: the same statement parameters are set from getID() and getType(). The unused local in actionsAfterStoreObject still sits there as a no-op. No new test is needed beyond the existing load/remove round-trip passing unchanged.